The item validator for array attributes checks the items currently stored on the object against the allowed alternatives, not the items of the value being validated. A new value with a disallowed item passes, while a valid new value can be rejected because of stale stored items. Validation should examine the incoming value.

In ItemValidator, once the alternatives for the object have content, the loop runs i from 0 to itemCount and checks each element with arrayDefinition.getItem(object, i). That reads the attribute's current contents on the object, so the validator judges what is already set rather than the passed value. The error raised is an InvalidValueException naming the attribute via arrayDefinition.getName(), not the item, and that stays as it is. The fix is to take each element from value, with java.lang.reflect.Array.get(value, i), so it works for any array component type, including primitives. It is worth confirming that itemCount is computed from value and not from the object. If it is taken from the object, a value of a different length could be indexed out of range or only partly checked. That needs a look.

I also reword the comment so it says plainly that the items checked are those of the passed value. A test should give an object whose stored items are all allowed and validate a value containing one disallowed item, expecting an InvalidValueException with the attribute name. It should also check the reverse: stored items that are not allowed, a fully allowed value, and no error. When the alternatives are empty, every value should still pass.